Hit boxes are stored in their own box type even though frame bounds already use `Rect`. The two hold the same kind of data, and the duplication makes collision code awkward. All hit-box code should use one rectangle type, and collision behaviour must stay exactly as it is.

`checkHit` gets the current frame's hit boxes for the target and, when the attacker and its animation are non-null, for the attacker too. It then compares each target box against every attacker box, stopping at the first hit. A hit needs three things: `attacker.frameDelay` differs from `target.tier`, the target box has `type` 0, and `ah.rectsIntersect` reports overlap once each box is shifted by its owner's `posX`/`posY`. The `ComposedSprite` loader will build `Rect` objects, and `getHitBoxes()` will return `Rect[]`. This method's locals are declared with the old type, so it would stop compiling.

I could make the old box type extend `Rect`, or keep it as an alias. That would leave two names for one thing, so I'm retyping the arrays and loop variables here instead. This code reads only `x`, `y`, `width`, `height` and `type`, so `Rect` must carry a `type` field; that still needs a look. The `AnimatedSprite` collision helpers and their callers in `BattleUnit` are being retyped at the same time.

A test should confirm three things: a type-0 target box overlapping an attacker box still registers a hit, a box of any other type never does, and a null attacker or null animation yields no hit.